The stored language value "french" is written as a bare string literal in many screens, adapters and fragments, each repeating the same English fallback check. A typo or a rename in any one of these copies would quietly switch that screen to English. Every screen should compare against one shared definition.

In AccountActivity, both onCreate and the language-changed branch in onResume check mSessionManager.getLanguage() with equals("french"). They pick R.string.french_lang on a match and R.string.english_lang for anything else. The same literal sits in SearchActivity, SplashActivity, LoginActivity, ProductDetailActivity, WishListAdapter, HomeFragment and several more. The value that UserSessionManager stores is therefore spelled out in many places, and nothing ties them together.

I am going to give the value a name on UserSessionManager, LANGUAGE_FRENCH, since that class owns the preference, and use it at every call site. A shared helper that returns the resolved code would cut more duplication. It would also change call sites that do more than resolve the code, like the locale update in onResume, so I am keeping this to a straight substitution that leaves behaviour as it is. The constant has to hold exactly "french". Wherever the session writes the language, most likely ChangeLanguageActivity, should use it too, and that still needs a look. A test should check that a stored "french" still gives french_lang and that any other value gives english_lang.